The composable slot constants in the widget settings screen singletons object have opaque names made of "lambda" plus a number. A reader cannot tell which slot is the cancel label, the empty filler, the reset confirmation text, the reset label or the appearance-and-preview label without opening each body. Give each one a name that says what it draws, so call sites read clearly. Rendered behaviour must stay exactly the same.

Right now WidgetSettingsScreenComposableSingletons holds five internal vals with backticked numeric names such as `lambda-809458989`. Each is a small composable. Three of them take a RowScope receiver: one shows the cancel text, one the reset action text, one the appearance-and-preview text. The other two have no receiver: one draws nothing and fills a slot that must stay empty, and one shows the reset confirmation message, coloured from interfaceStyleColors(). The names carry no meaning, so every call site is unreadable. The generation dialog and form singletons are getting the same treatment, with names like cancelButtonLabel and paletteStyleMenuItem, and I want this object to follow the same convention.

I'll rename them to cancelButtonLabel, emptyContent, resetConfirmationText, resetButtonLabel and appearanceAndPreviewLabel. Bodies and types stay as they are. The vals are internal, so every reference inside the module has to be updated in the same pass, probably in the widget settings screen that consumes them. Reusing the name cancelButtonLabel here is fine because it lives in a different object from the dialog's val of the same name. The ktlint property-naming suppression may no longer be needed, but it does no harm, so I'll leave it. Compiling is the real check. A screenshot or UI test of the reset dialog and the settings buttons should show identical output.